PendingActionQueue is hard to read and maintain because its overrides and the members it touches have single-letter names. Calls like c(item), d(), cache.f(item), cache.c, cache.b, cache.k(item), dispatcher.a() and synchronized (a) say nothing about queuing a removal, applying pending work, finding an insert slot, or clearing state. The same problem shows up in related semantics and snapshot code. Each of these members should carry a name that says what it does, and behaviour must stay exactly the same, so that the queue/apply flow and the cache handling can be followed and reviewed without guesswork.

Right now the class queues PendingSetRemove entries in the override named c. In d it takes the shared lock a and walks pendingItems in order, calling setInScatterMap for adds and removeFromScatterMap for removes. It throws NoWhenBranchMatchedException for anything that is neither. e disposes the dispatcher, clears pendingItems and the cache, and clears pendingSet under the lock. The lookup method reads the cache and, on a miss, builds a ReadOrFillCallback. It asks cache.f for a slot, flips a negative result with xor of 0xffffffff, and writes the key into cache.b and the action into cache.c. i removes the item from the cache, then queues the removal and applies it at once. None of this is wrong. The problem is only that the names hide the intent.

I'll give each member a meaningful name: queueRemove, applyPending and lock. On the scatter-map side that means findInsertIndex, keys, values, remove and clear. The dispatcher's method becomes dispose. The PendingSetAdd and PendingSetRemove fields become key and value. I'm renaming rather than wrapping the old names in helpers, because helpers would leave two names for the same thing. Because queueRemove and applyPending are overrides, the declarations in SnapshotObserverBase have to be renamed together with them. So do any other subclasses or callers, which I still need to check. The scatter-map, dispatcher and pending-entry classes also need the matching renames, and the same pass covers SemanticsNode, SemanticsConfiguration and StateListRecord fields used by ChessComposables. e and i are not in this pass and keep their names.

Some things must stay exactly as they are: the ordering of applied items, the lock around pendingSet, the inverted-slot handling, and i removing the item from the cache before it queues. Tests should check that a removal queued through i is applied right away. They should also check that adds and removes applied in queue order leave pendingSet in the expected state, and that e leaves the queue, cache and pendingSet empty.